The HP bar Y position constants in the battle overlay renderer are written as "24.0f - 2.0f + 2.0f". The extra terms cancel out, so the value is simply 24.0f, but the expression reads as if a deliberate offset were applied. This confuses anyone tuning the layout. The constants should state their value plainly without changing where the bars are drawn.

In BattleEntityOverlayRenderer, both HP_BAR_Y and SIMPLIFIED_HP_BAR_Y are defined as 24.0f - 2.0f + 2.0f. The subtraction and addition cancel, and all three operands are exactly representable floats, so the result is exactly 24.0f. The arithmetic only hints at an adjustment that isn't there. The comment on the simplified constant says it matches full style positioning, and that stays true as long as both hold the same value. I'm replacing both expressions with the literal 24.0f.

I'm not folding one constant into the other. They belong to separate styles and may diverge later, and the neighbouring X and width constants are also kept as independent pairs. Because the value doesn't change, nothing that reads these constants needs to be touched, and the bars render in the same place. A test, or a quick visual check, only needs to confirm that both constants equal 24.0f, so the full and simplified bars stay vertically aligned with their height of 4.0f.